The window action-set type that panels bind to is still called ActionSet2. That name says nothing about what the class is, and other unclear numbered names are being cleaned up too. PanelPair should use the descriptive window action-set type for its binding and its MAIN, FIRST and SECOND actions, with no change in behavior.

PanelPair takes an ActionSet2 binding. It passes binding.getId() to the ActionPanel constructor and sets its actions through the static ActionSet2.MAIN, FIRST and SECOND keys. The main action is set only when groupAction is non-null. The two option actions from ActionPair are always set. The replacement type, WindowActionSet, is an abstract class that describes one window kind and its menu bar. It defines the same MAIN, FIRST and SECOND constants and a getId() that returns the class's simple name. Because of that, this file only needs a type rename in the constructor signature and in the three setAction calls.

Other files go through similar renames at the same time, such as Commit4 and BlameView3. Every caller that builds a PanelPair probably needs to pass a WindowActionSet subclass, and I still need to check those call sites. The existing null check on binding stays. It runs after binding.getId() has already been called, so that ordering does not change. A test should confirm that the panel id equals the binding's simple class name, and that FIRST and SECOND are always registered while MAIN is registered only when a group action is given.